The HAAPI use cases reach repository state in two ways. Some call getter functions such as getClientId(), getSecret() and getLiveStep(). Others go through a separate conversions.toFlow helper. The credential observers should read the repository's client ID and secret the same way the step observers do, so there is one consistent, idiomatic access pattern.

Right now ObserveCredentialsUseCase calls haapiRepository.getClientId() and getSecret() and turns the results into flows with a toFlow() extension from a custom conversions package. The step and OAuth-response observers call getLiveStep() and getLiveOAuthResponse(), then use androidx.lifecycle's asFlow(). Since those are all going through .asFlow(), the repository is probably changing from getter functions to Kotlin properties: clientId, secret, liveStep and liveOAuthResponse. For the credential observers I switch to the properties and to asFlow(), and drop the custom conversions import. The filter on isTerminated and the collectLatest into the emitter stay as they are.

This depends on clientId and secret being LiveData of Optional<String>, so the repository definition still needs a check. Every other caller of the old getters has to move too. The conversions helper may become unused. A test should confirm that both observables still emit whatever values the repository publishes, and stop once terminated.